The coroutine blocks in the UI layer, such as the playlist-deletion block, still type their continuation and scope arguments with the opaque aliases z3.d_2 and S3.x_2. That makes the code hard to read and out of step with the rest of the app. Their signatures and casts should use the standard Kotlin coroutine types, so that readers and tooling can see what these blocks take. Behaviour must stay exactly the same.

DeletePlaylistCoroutine extends B3.j_2 and implements Function2. Its constructor takes a z3.d_2 continuation and passes it to super with arity 2. The b entry point casts its two arguments to S3.x_2 and z3.d_2, calls j to build a fresh copy carrying this$0 and $playlist, and then runs l with Unit.INSTANCE. Going by that usage, z3.d_2 works as a Continuation and S3.x_2 as a CoroutineScope, but nothing in the names says so. I plan to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in j's parameter and return type, and in b's casts, and to add the two imports.

I prefer swapping the types in place to introducing a wrapper or a new base class, because the other coroutine blocks in this package (PlaylistLoader, SetPinFetch, EpgTableFetch, LoadAccountCoroutine, LoadLiveStreams, DeviceSyncCoroutine) need the same edit, and keeping one shape across them matters. One thing to check is that B3.j_2's constructor and its j override accept Continuation; otherwise the @Override annotations stop compiling. The body of l and the captured fields stay as they are. A test should confirm that invoking b still builds a new instance holding the same HomeViewModel and PlaylistRef, and still reaches the delete logic.